The server-level multiplayer test tries to cover everything at once: pairing, who hosts, room ids, sending a score through a hand-wired private-message listener, and what happens when the server drops. A separate test now plays a whole head-to-head match through two game views, so the data exchange no longer needs checking this low down. I want this test trimmed to what only it can check well. A refused connection should be reported exactly once. Two players who pick the same alias should each see the other under that name, while their raw names stay different.

Right now the single test in MWEsServerTest builds two Players, both asking for the alias "Ann". It waits for JoinedRoom and MatchCreated and compares ann's first four notifications with all of bob's. It then asserts that the second arrival hosts, that the room ids match, and that a score EsObject sent by bob reaches ann with its "rI" room field. Only after all that does it stop the in-process server, expect Disconnected on both, and expect a late "Cy" to get ConnectFailed. To receive data, Player registers onEsPrivateMessage on the ElectroServer engine by method name once MatchCreated arrives, and it filters on getTheirNameRaw.

That private-message wiring is the part I least want to keep. It reaches into the engine and depends on a method named by a string. It also duplicates what the full match test now checks through the real game path, where two Solitaire activities play against each other over the same InProcessServer. So I'm dropping the received list, the listener, and the EsObject, EsMessageType and EsPrivateMessageEvent imports. The hosting, room-id and score assertions go with them. They belong to the match flow now, not to this unit.

What the match test doesn't cover is connection failure and the alias clash, so the reworked test leads with those. I stop the server first, create "Cy", and wait for ConnectFailed. Then I assert that refused.notifications has size 1. That pins down that a refusal produces one notification and nothing else, no trailing Disconnected or duplicate ConnectFailed. Putting this first, before anyone has connected, keeps the check free of state left by an earlier session. The old version tested ConnectFailed only after a live session had just been torn down.

After restarting the server, I keep the pairing half. Ann joins, a second player also asks for "Ann", and both reach MatchCreated. Each side's getTheirName should read "Ann", which checks the display name in both directions rather than just on bob's side. The raw names must still differ, or the server couldn't tell the two apart. I'm no longer comparing the notification sequences, because that equality is a detail of ordering I don't need here.

Edge cases to keep in mind: waitFor polls, so the size assertion has to come after ConnectFailed has arrived. A slow extra notification could then slip past it, which is acceptable for a smoke check. The test stops and restarts the server again at the end, so whatever runs next finds it up. The separate Disconnected check goes away. I should probably confirm the match test or the client code still exercises a dropped connection somewhere.

I'm also dropping the explicit SFLApp.setContext call at the start of the test. The SFLApp import stays, so I still need to check where the context gets set for Players now. That's probably in setup, but I should confirm it before running. The method gets renamed to say what it now pins down: a refused connection is reported, and a taken alias still shows as the one chosen.